Building a HandshakeInfo from Kotlin means wrapping the peer-certificate supplier in a NullaryCallback, which is verbose and un-Kotlin-like. Callers should be able to pass an ordinary Kotlin lambda, including as a trailing lambda, so construction reads naturally and call sites stay short.

Today the fourth argument of HandshakeInfo is typed as NullaryCallback<List<Certificate>>, so Kotlin callers, this test included, have to spell out NullaryCallback { ... } even though they only want to pass a block that returns the peer certificates or throws SSLPeerUnverifiedException. I plan to change that parameter to a plain Kotlin function type, () -> List<Certificate>. Ordinary lambdas then fit directly, and because it is the last parameter a trailing lambda works too. Keeping the callback type and adding an overload would avoid touching callers, but it would leave two ways to do the same thing.

Anything else that builds a HandshakeInfo or reads the supplier probably needs updating, including any Java callers, which would now need a Kotlin function value. The equality and hashCode behaviour must stay as it is: a supplier that throws SSLPeerUnverifiedException still counts as having no certificates. The test should pin that down for both the stored-lambda form and the trailing-lambda form.